The prayer-time countdown on the home screen keeps running after the user leaves the screen. Its once-a-second ticker and the delayed recompute after an azan time passes both keep firing while the fragment is paused, and returning to it can stack another countdown on top. The countdown should stop when the screen is paused and run once when it resumes.

The countdown Runnable in azan_time_onstart posts itself on `handler` every 1000 ms before doing its work. The comment says only the removeCallbacks in the else branch stops it. Nothing stops it when the fragment goes to the background, so it keeps updating views that are off screen. onResume probably calls azan_time_onstart again, per the comment I'm adding, which would start a second chain alongside the first. There's also the 65-second recompute after a prayer minute passes. It goes through a fresh `new Handler()`, so nothing holds a reference that could cancel it.

I'll override onPause and call handler.removeCallbacksAndMessages(null), with a null check. I'll also move the 65 s callback onto `handler` so one call clears both the ticker and any pending recompute. The alternative would be tracking each Runnable and removing them one by one, which is more fragile. A test should check that after pause and resume there is exactly one one-second tick, and that a pending 65 s recompute does not fire after pause.